The sell-record fragment in the winiw user service doesn't build cleanly. Its pull-to-refresh listener is written against types with opaque short names, `h` and `f_2`, instead of the SmartRefreshLayout listener and layout interfaces. It also declares the layout id as an overridden property, and that doesn't match how the base fragment exposes it. The fragment should compile against the real refresh-layout API and the base-class contract. Refresh and load-more behaviour must stay exactly as it is now.

Right now `SellRecordFragment` imports `R6.f_2` and `T6.h`. It passes an anonymous `h` to `setOnRefreshLoadMoreListener`, and that object's `onLoadMore` and `onRefresh` both take an `f_2`. What these names refer to is unclear, and they don't read as the SmartRefreshLayout types. The listener the refresh layout actually accepts is `OnRefreshLoadMoreListener`, and its callbacks receive a `RefreshLayout`. The fix is to import those two from `com.scwang.smart.refresh.layout` and change the supertype and both parameter types. The callback bodies don't change. Load-more still passes the last item of `mAdapter.data` to `viewModel.loadMore` only when the list isn't empty, and refresh still calls `viewModel.refresh()`. The same substitution is being made in the sibling record activities and fragments, so every screen uses one listener signature.

The fragment also has `override val layoutId`. `MvvmBaseFragment` probably declares a `getLayoutId()` function rather than a property, which would mean nothing is there to override. The other screens are handling this by overriding `getLayoutId()` and keeping a plain `layoutId` val that the override returns. I'll do the same here instead of touching the base class, which many fragments probably depend on. I still need to check whether the base class wants other members, such as a view model getter, in this form. A test should confirm that the fragment inflates `winiw_fragment_sell_record`, that load-more on an empty adapter makes no request, and that load-more with data passes in the last element.